The code city node no longer compiles now that tree map nodes hand out their children as the shared commons tree map node interface rather than as concrete nodes. Shrinking a city element must keep recursing into nested elements, so each nested rectangle still shrinks inside its already shrunk parent.

In CodeCityNode, shrink applies the factor and then loops over getChildren() with each child typed as a CodeCityNode. It passes the accumulated offset and scale down, so nested rectangles shrink again inside their parent. The base TreeMapNode is being moved onto the generic commons tree map node interface. Its getChildren() now yields ITreeMapNode<Void>, so the enhanced-for with a CodeCityNode variable no longer type-checks. The smallest fix is to iterate over the interface type and cast each child back to CodeCityNode before calling shrink.

I could instead make TreeMapNode generic over its own subtype, or override getChildren in CodeCityNode. Either choice spreads the change well beyond this class, so I keep the cast. The catch is that the cast assumes a city tree only ever holds CodeCityNode children. A plain TreeMapNode added as a child would fail at runtime with a ClassCastException, so I need to check how the tree gets built. Other TreeMapNode subclasses that loop over children probably need the same adjustment. A test should build at least three levels of city nodes, call shrink on the root, and assert that the grandchildren's rectangles reflect the compounded offset and scale.